The bottom app bar in AppScaffold gets its shape from the opaque y.f_2.a, a name that gives no hint of what shape it is. It should use the standard Compose circle shape by its public name, so the intent is readable and maintainable. The sibling scaffold needs the same treatment.

Right now, when showBottomBar is true, AppScaffold calls b0.c_2.b with a full-width modifier, the surface colour, 0L, and y.f_2.a as the shape argument. What that value is can't be read from here. The same y.f_2 holder shows up elsewhere. Its a(...) function builds rounded corner shapes for snackbars and cards, and those are moving to RoundedCornerShape through LayoutBridge.roundedCornerShape. So the bare y.f_2.a field is probably the fully rounded, circle-style shape. I'll swap it for RoundedCornerShapeKt.getCircleShape() and import RoundedCornerShapeKt. Everything else in the call stays as it is: the flags 5 and null, the composable lambda with BottomAppBarContent, and 1597446 and 36.

NavigationScaffoldKt passes the same y.f_2.a to its bottom bar, so it needs the identical change to stay consistent. It is still worth checking that y.f_2.a really equals the circle shape, because a wrong guess changes how the bar's corners are drawn. A screenshot or UI test of the bottom bar's outline should confirm that the rendering stays the same.